Pressing back during a quick game currently gives no safe, confirmed way out. A stray press should not throw away a game in progress, so back should ask before quitting and close the game only after the player confirms. This behaviour needs a regression test.

Only the test side is in front of me. The other tests in this class drive a game by launching GameActivity from the intent that pickGameType(startApp(), R.id.btnQuickGame, …) returns, and the class already has waitFor, idleFor and clickYes helpers. What is missing is coverage of the back gesture in the middle of a game. Whether GameActivity already shows a confirmation on back, or whether the behaviour still has to be wired up, is something I need to check in the activity.

The test builds the activity with Robolectric and waits until question_layout_main is visible, so a real question is on screen. I add a short idleFor(50) so animations or async setup can settle before I call onBackPressed(). It should pin down two things. First, isFinishing() stays false right after back, which means no silent exit. Second, after clickYes() confirms the prompt, isFinishing() becomes true. I reuse clickYes because it is probably how other tests answer confirmation dialogs, so the test does not depend on the dialog's internals.